The Robolectric UI test classes, among them SearchTest, FileOperationsTest and LocalFilesTest, each carry their own private copy of the same helpers. These cover typing into the one-line input dialog, finding and tapping text in popup windows, reading a browsing fragment's current folder, and letting the clock run while waiting for a condition. The copies already differ slightly in comments and small details, and any fix has to be made in every file. I want one shared copy that all these tests use, with no change to what the tests do.

Today SearchTest declares private typeIntoInputDialog, windowRoots, findInPopups, clickInPopup, currentPath, idleFor and settle. FileOperationsTest and LocalFilesTest have near-identical copies. In FileOperationsTest, typeIntoInputDialog is an instance method, while the others make it static. The comments also drift a little between files. All three classes already extend AppTestBase, which probably holds idle, waitUntil and findText, since these helpers call them. So the natural home is AppTestBase, with these methods made protected static. A separate utility class would need static imports in every test and would cut the helpers off from idle and findText.

The move has a few mechanical pitfalls. AppTestBase may not import EditText, DialogInterface, Field, Fragment or Duration. Rather than widen its import list, I'll fully qualify those names: android.widget.EditText, android.content.DialogInterface, java.lang.reflect.Field, androidx.fragment.app.Fragment and java.time.Duration. It still needs List, ArrayList, View, ShadowDialog, Looper, shadowOf, BooleanSupplier and assertNotNull to resolve there, and I should check that. In the subclasses, the unused imports the helpers pulled in can likely go. Nothing else in those classes may still use them, and that needs a look. A subclass that kept a private method with the same signature would try to hide the protected static one with weaker access. That does not compile, so every copy has to be removed, including any in further test classes that carry the same block. The behaviour must stay identical. windowRoots still reverses WindowManagerGlobal.mViews so the latest window comes first. findInPopups skips roots that are not attached. currentPath returns "" for a null fragment. settle advances the looper by 200 ms on each poll.

No new test is needed. The check is that the existing suites compile and pass unchanged, which shows the shared helpers behave like the old copies.